The view binding classes for the home game adapters, the helper session adapter and several others refer to layout and view IDs through `R$layout` and `R$id` imports. These do not match how the app's `R` class is normally referenced in Java source, and they probably keep the module from compiling. Every binding should reference resources through the `com.ixleto.live.R` class, as `R.layout` and `R.id`, so the bindings build and resolve the right resources.

Right now `AdapterHomeGameBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It reads `R$layout.adapter_home_game` in `inflate`, and its `bind` method takes `game_call`, `game_image`, `game_name`, `game_user_count` and `haloview` from `R$id`. The `$` form is how the nested classes of `R` are named at the bytecode level, not how they are written in Java source. In source these are the `id` and `layout` members of `R`, so these imports probably don't resolve against the generated `R` class, and that is the problem.

The fix is to import `com.ixleto.live.R` once and write `R.layout.x` and `R.id.x`. That is the usual style for generated bindings. I could import the nested `R.id` and `R.layout` classes directly instead, but a single `R` import is cleaner and matches what the rest of the project probably expects. The same problem shows up in the other binding classes: cut-off, list tab, list item, num select, abs live banner and helper session. Each needs the same edit, and the cut-off binding only needs the layout reference. Other bindings probably have it too, so I'll search for `R$` across the module.

Nothing about behaviour should change. The inflate-detached-then-`addView` flow stays as it is, and so does the field-order lookup in the `missingId` block, which decides which ID the exception names. A successful compile is the main check. A small inflate-and-bind test per layout would also confirm that each ID resolves to a non-null view.